Several checkout tests each repeat the same "send the order" routine: press continue on the payment step, then wait until the checkout screen finishes. The payment tests keep it as a private extension on CheckOutActivity, and the rate-us and order-status notification tests copy it inline. These copies can drift apart. The routine should live in one shared place next to the other order steps, with every test using it. Separately, the empty-cart test should check for no orders without parsing the whole JSON response.

Right now PaymentFragmentTest has a private CheckOutActivity.sendOrder() that calls callClick() on the continue_btn CustomButton and then idles until isFinishing. RateUsInStoreDialogFragmentTest and OrderStatusNotificationServiceTest each write the same two steps inline after steps.openPayment(). OrderSteps already holds the shared flow pieces, such as openPayment and backToMain, so sending is a natural fit there. I'm adding send(checkout: CheckOutActivity) to OrderSteps with the same two steps, not promoting the extension to a shared file. Tests then read as steps.openPayment, steps.send, steps.backToMain, and callers can nest it as steps.send(steps.openPayment()).

Once OrderStatusNotificationServiceTest drops its inline copy, it no longer uses the R and CustomButton imports, so those go. PaymentFragmentTest still calls continue_btn directly in the empty-cart test, so its imports stay. That test must not go through send. There the screen stays open and a dialog appears, and send waits for isFinishing, which never comes. It keeps its own click and idleUntil on the dialog text.

In that same test, the order-list check currently parses the response with a fully qualified com.google.gson.JsonParser and compares the items array to "[]". I'm making it a substring check for "items":[] on the raw response. That is lighter, but it relies on the backend writing compact JSON with no spaces. Probably fine for this fake backend, but worth remembering. Behaviour should not change: the three send-based payment tests still read order 1001 afterwards, and the empty-cart test still asserts the activity isn't finishing.